The dialog helpers in YMBaseFragment, like those in the activity base classes and YMMsgActivity, build their bundles from bare numbers. The "from" and "to" routing values, the dialog type (one or two buttons), the button style (tip or danger) and the default request codes for error, tip and confirm results (514, 515, 513) are all magic integers. Readers cannot tell what they mean, and the sender and YMMsgActivity can drift apart. The values should be named and shared across these classes, and every dialog must behave exactly as it does now.

Right now YMBaseFragment's showErrDlg, showTipDlg and showConfirmDlg each fill a Bundle for YMMsgActivity by hand. "from" is 1 and "to" is 257. "DlgType" is 256 for the single-button dialogs and 257 for the confirm dialog. "DlgAttri" is 17 for the error dialog and 1 for tip and confirm. The short overloads pass 514, 515 or 513 as the default request code. The only hint of what these numbers mean is a comment saying error results arrive with code 514.

The real trouble is that YMMsgActivity reads the same numbers back. It compares m_eType against 256 to choose one or two buttons, and m_eAttri against 16 and 17 to choose the warning or red button background. The same literals are repeated in YMBaseActivity and YMBaseFragmentActivity. A typo or a change in any one place would quietly give the wrong button layout or style, or a request code that onYMActivityResult no longer recognises. None of this fails at compile time.

My plan is to use the shared constants class, com.utils.YMCxt, which groups these values under nested holders. BundleVal would hold the routing values and request codes: from_msg_dlg, to_warning, req_warning, req_tip and req_confirm. DlgType would hold BUTTON_ONE, BUTTON_TWO, ATTRI_TIP, ATTRI_WARN and ATTRI_ERR. I am keeping the bundle key strings such as "DlgType" and "DlgAttri" exactly as they are. Each call site would also look shorter with a small helper that builds the bundle, but that changes structure, which is more than this cleanup needs. Swapping literals for named values keeps the work mechanical and easy to review.

The constants have to carry exactly the values they replace, or behaviour changes. BUTTON_ONE must be 256, BUTTON_TWO 257, ATTRI_TIP 1, ATTRI_WARN 16 and ATTRI_ERR 17. from_msg_dlg must be 1 and to_warning 257. req_warning, req_tip and req_confirm must be 514, 515 and 513. Two of them share the value 257 but mean different things, "to" and "DlgType", so each call site has to use the right name and not just any constant with that number. Subclasses that check request codes against 513, 514 or 515 as literals will keep working as long as the values match. Those callers probably deserve a look later so they can use the names too. Existing comments that quote the raw numbers stay accurate for the same reason.

The fragment alone is not enough. The same replacement has to go into YMBaseActivity and YMBaseFragmentActivity so all three senders agree. In YMMsgActivity, the default fields m_eType and m_eAttri and its comparisons must switch to the constants too, so the sending and receiving sides share one definition. Each base class also needs the import for YMCxt.

For testing, I would first assert the numeric value of each constant, so a later edit cannot shift it without notice. Then, for each of showErrDlg, showTipDlg and showConfirmDlg, I would capture the started Intent and check its extras for "from", "to", "DlgType" and "DlgAttri", along with the request code used by the short overload. Last, I would check that YMMsgActivity still shows one button for the single-button type and the red background for the error style.